When the app is cold-started by opening a file, Dart never receives that file, so the import is silently lost; only files opened while the app is already running arrive. Also, closing the reader's host activity leaves the navigator running instead of tearing it down.

The destroy path first clears `plugin.activity` when it equals this activity. It then checks `isFinishing && plugin.activity === this`, and that can no longer be true, so `teardownNavigatorOnHostFinish` never runs. I'll gate only on `isFinishing`. The existing inner branch already skips teardown when some other non-null activity owns the plugin. When the activity was cleared or still equals this one, teardown proceeds.

For cold starts, the file path is probably stashed in `pendingFilePath` before Dart is ready. `onNewIntent` only pushes later files through `onFileReceived`. I'll expose two routes. Dart can pull through the file_intent handler, which returns the path or null. Native code can push once the engine is configured, mirroring `onNewIntent`. Both clear the field, so the file is delivered at most once.

The push bails out without clearing if the channel is still null, which leaves the path available for a later pull. Both routes probably run on the main thread, so they shouldn't race.

The handler registration, the posted runnable in engine setup, and the Dart caller still need a look. A test should check that a cold-start file reaches Dart exactly once, and that finishing the host activity tears down the navigator.